The Robolectric test classes each carry their own private copy of the same small helpers. AccountTest, RobotTest and CourseTest each have one that checks which screen an activity started and launches it. RobotTest and CourseTest each have a text-dump walker. QuestionTest, SearchTest and CourseTest each have a way to scroll a list to its end. The copies have drifted: names differ, separators differ, and one reaches into private fields. Please gather these into the shared test base so every test uses one behaviour. No test should change what it checks.

Today AccountTest has a private `follow(Activity, Class)` that takes the intent from `nextStarted(from)`, asserts that its component class name equals the expected class, and calls `launch(cls, next)`. RobotTest and CourseTest each define the same logic under the name `open`. For text, RobotTest's `shown` joins every TextView's text with '|'. CourseTest's `texts` does the same walk but uses '\n'. For scrolling there are three versions. SearchTest selects the last row, measures and lays out using the list's own size, then fires SCROLL_STATE_IDLE through the shadow's listener. QuestionTest does the same without the measure. CourseTest lays out at a hard-coded 480 by 100000 and pulls `mOnScrollListener` through ReflectionHelpers. The real cost is drift: a fix to one copy never reaches the others.

I want all of these in the abstract `AppTest`, since every test class already extends it and uses its `nextStarted`, `launch` and `waitUntil`. Each helper becomes a `protected static`. A separate utility class is the other option, but it would mean new imports everywhere, and the base class is already where shared test plumbing lives. For the name I'm picking `open` over `follow`, because two of the three users already call it that. So in AccountTest only the calls change: the home-to-questions step, both forget-password steps, both change-phone steps and the collection screen. The private `follow` goes away. The behaviour is the same: one class-name assertion, then a launch with the captured intent. `AppTest` now needs the static import of `assertEquals`.

For the text walker I keep RobotTest's form, with '|' after each text. CourseTest only ever uses `contains` on that output, and none of its expected substrings contain a separator, so switching from newline to '|' leaves its assertions meaning the same thing. Its `header` and row checks simply call `shown`.

For scrolling I take the SearchTest version. It selects the last row, measures and lays out at the list's current bounds, and goes through `shadowOf(list).getOnScrollListener()` rather than reflection. CourseTest's version took an Activity and looked up `R.id.list` itself. Its single call site now passes `courses.findViewById(R.id.list)`. The change I need to watch is that CourseTest's layout was forced to a very tall height, so all rows were laid out. With the list's own size, whether the load-more trigger fires depends on `setSelection` placing the last row in view. The test waits for `rows(courses) == 7`, and that wait is what pins this down. QuestionTest gains the extra measure step, which should be harmless but is worth a run.

Cleanup follows from the moves. Imports that no longer have a user leave the test classes: `TextView` from RobotTest, `AbsListView` from QuestionTest and SearchTest, and `AbsListView`, `TextView` and `ReflectionHelpers` from CourseTest. `AppTest` picks up `ViewGroup`, `AbsListView` and `ListView`, and I tidy the stray `Dialog`/`EditText` imports into the main block. The other classes may still import `Intent` or `assertEquals` for other uses, so I leave those unless the compiler flags them. The existing tests are the check: the four AccountTest flows, CourseTest's paging and row-text checks, and the search and question paging must all pass unchanged.